The splash ad reporter still sends its requests and reports through its own HTTP path. It builds an encoded parameter string and hands it to the older request method. The feed, interstitial and reward reporters are moving to a single shared request entry point. Splash should do the same, so every ad type sends its data the same way and gets its response handled the same way. Until then, a change to how parameters are encoded or transported has to be made twice, and splash can quietly drift from the other formats.

Each splash method works the same way today. It fills a params map: app_id and ads_id for the request, order_id for the event reports, and channelVersion, extraInfo and similar fields for the error reports. The bid report instead uses a body map with data_bid set to a JSON array string. Every method then runs the map through ParamEncoder.buildParams, keeps the result as a String named jsonParams, and calls HttpClient.request with the url, that string and either the callback or null. The uninitialised branch of the request method logs "sdk 未正常初始化" and notifies the callback, and I am not touching it.

The other reporters are switching from HttpClient.request or HttpClient.post to HttpClient.requestData. Their request methods now take an AdCallback5 instead of RequestCallback or AdCallback. Splash needs to use the same entry point. Otherwise one ad type keeps a separate transport, and the old methods can't be retired. I am changing only the call site and the declared type of what buildParams hands back. In this file I hold that value as a Map<String, String> rather than a String, so that requestData gets the encoded parameters in map form. The FullInsertionReporter code still assigns buildParams to a String before calling requestData. So I need to check buildParams' return type and whether requestData accepts both forms, so that every caller compiles.

The splash request method's callback parameter type is not part of what I am editing. It probably has to become AdCallback5 like the others if requestData requires that, and its callers would follow. Passing null for the fire-and-forget reports has to stay valid with requestData. The data_bid value is already a JSON string inside the map, so it should pass through unchanged.

A test should check that each splash method still sends to its own url with the same encoded keys, including order_id only when a bean is present. It should check that the request callback still receives the parsed response, and that the uninitialised path sends nothing.